The privacy-policy click handler in the sign-in screen, and its local variable, are spelled "police" rather than "policy". Along with other misleading names in the app, this makes the code harder to read and search. Rename them so they say what they do, without changing behaviour.

Right now SignIn.clickPolice opens a privacy-policy document. It picks the default URL, or the "ru" one when localizer.getLocale() matches case-insensitively. It then starts an ACTION_VIEW intent. The name and the local policeDocument are just a misspelling of "policy". NewAccount has the same method with the same typo, so I rename both to clickPolicy and policyDocument. The gate on clickEnabled and ScheduleGate.scheduleOnce(450), the URLs, the locale check and the startActivity call all stay exactly as they are.

This is a public method, so callers must follow. SignInClickListener (case 1) and NewAccountClickListener (type 0) call it and need updating. Any layout onClick attributes naming clickPolice still need a look, because a missed XML reference would only fail at runtime. I'm fixing other odd names alongside this one, such as cliclButPaymentRobokassa and the OrderRecord fields. A test should check that tapping the policy link still opens the locale-appropriate document.